The registration screens contain names that say the wrong thing. Core resources are imported under two different aliases. A helper that returns days 1 through maxDay is named as if it counted from zero. A month-name resource id is called intValue. The email-length flags read "not too short" or "certain length" when they really mean "too short". The password check calls a lowercase test "upper" and calls the no-spaces rule "at least one whitespace". Please rename these so each name matches what it holds, without changing any behaviour. Misleading names invite real bugs the next time someone edits this validation and date code.

In SecondStepFragment, com.example.core.R is imported twice, once as GcR and once as CoreR. Both aliases point at the same class, so getString(GcR.string.label_privacy_policy) and the twelve month-name lookups in the monthNames map already resolve to core resources. The second alias only suggests that some other module exists. I'll drop the GcR import and route every reference through CoreR. Nothing changes at runtime because the R class is the same, and the compiler will catch any GcR reference I miss once the import is gone.

The date code has two names that lie. toDayRangeFromZero returns IntRange(1, maxDay), and its own KDoc says it returns 1..maxDay inclusive. The "FromZero" part is wrong, so I'll rename it to toDayRange and update its only call site, where the day dropdown is filled from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). In the calendar-to-dropdown sync, the value taken from monthShortNameRes[month] is a string resource id, not a generic int, so it becomes monthNameRes. DateDropDownAdapter.setSelected takes a parameter called dayIndex, but the fragment also calls it with the month index, so a neutral name like position fits better. I'm leaving the off-by-one handling as it is: day - 1 for days, and month passed straight through because Calendar.MONTH is already zero-based.

The email-length flags get the same treatment. In FirstStepFragment, isNotToShortEmail is true exactly when the NOT_ENOUGH_SYMBOLS state should be shown, so the name is the opposite of its meaning. SpinolocoRegFragment computes the same expression under the vague name isCertainLength. Both become isTooShortEmail. Giving the shared concept one name also makes it easier to see later that the two screens duplicate this logic, though merging them is outside this cleanup. In the view model, the profile body is held in a variable called api, which I'll rename to userInfo.

The password checker is where a wrong name is most likely to cause a real mistake. atLeastOneUpper holds containsAtLeastOneLowerCase() and drives tvatLeastOneLowercase, so it becomes atLeastOneLower. atLeastOneWhiteSpaceRule is !text.contains(" "), which is really "no whitespace", so it becomes noWhiteSpaceRule. The return expression has to use the new names with the same conjunction of all five rules. That rule is currently passed to the view binding tvUpperCase. It is unclear why the view is named that way, and renaming layout ids would reach into XML, so I'm keeping the binding wiring exactly as it is.

This is meant to be a pure rename, so tests should pin down that behaviour stays identical. Birth-date assembly should still map each localized short month name to "01" through "12". The day dropdown should still list 1 to the month's maximum, for example 28 entries for a 28-day February. The too-short email state should fire under the same length transitions around MINIMUM_EMAIL_LENGTH. The password validator should return the same result and set the same hint views for passwords with and without lowercase letters, digits and spaces.